The call-chain filter doesn't always close the tracking it opens. When the chain throws, or when the request is the skipped custom request type, the tracker is started but never finished. That leaves traces incomplete and state lingering. Every request that starts tracking should always finish it.

Right now `doFilter` calls `startTrack` when tracking is on, then takes one of two paths. If the request's class name matches `CLASS_PATH`, it logs the skip, runs the chain and returns early, so `finishTrack` never runs. Otherwise it runs the chain and only afterwards calls `finishTrack` under `manager.enableTracker()`. On that path, any exception from `filterChain.doFilter` also skips the finish. So the custom-request path always leaves its tracker open, and the normal path leaves it open on failure.

I could just add a `finishTrack` call before the early `return`, but that still misses exceptions. Wrapping both chain calls in try/finally and finishing there covers the early return and thrown exceptions with one exit point. The finish stays guarded by the same `enableTracker()` check, so nothing is finished when tracking is off. Tests should check that `finishTrack` runs when the chain throws, that the exception still propagates, and that it runs for the custom request type.